Downloaded-books screen: the fields of a download record are read as if they were shifted. The cover image, the book name and the lookup key come from the wrong fields. So records show wrong data, and delete or open may miss the stored book, chapters and cache. The screen should read the record the way it was saved.

DownloadRecordDeleteTask passes summary.getTitle() as the book key in two places: to BookCacheUtil.getBookDir and to bookManager.deleteBook. The holder reads the same shifted fields. It loads the cover from getAuthor(), shows the name from getCover(), and fetches chapters by getTitle(). The click listener and the delete listener also key on getTitle(). The record should be read the way DownloadService.saveBook writes it, with getId() as the key, getCover() as the cover and getTitle() as the name. If the key stays on the title, the cache directory and the book row that are found probably won't match what was stored.

I'm keeping the order in the task as it is: the cache directory is deleted first, then the chapter rows, then the book, then the 100 ms sleep. The key has to be the same everywhere for one record. That means deleteDownload, getBook, getChapters, getBookDir and deleteBook all take getId(). Otherwise one path keeps working and another leaves files or rows behind. A test should save a record through the download path, then delete it through this task. It should check that the cache directory, the chapter rows and the book row are all gone. It should also check that opening the record gets the same stored book.